The fragments in the recommend and account screens wrap their content for loading, empty and error states through a helper on an ad-callback singleton. That helper returns a service type from an unrelated internal package and is read through raw fields. These fragments should register with the LoadSir library directly, like their LoadLayout root already does, so the load-state wrapping is easier to follow and maintain.

Right now `onCreateView` in JCNovelFragment takes the base view and passes it to `AdCallbackHub.getInstance().attachLoadLayout(...)` along with a `ReloadHandler(this, 6)`. It stores the result in `loadService`, which is typed as a `LoadService` from a `ParamCatalog` package. It then returns `(LoadLayout) loadService.loadLayout`. The returned root is already a `com.kingja.loadsir.core.LoadLayout`, so the hub is probably a thin layer over LoadSir registration. I plan to call `LoadSir.getDefault().register(contentView, handler)` directly, type `loadService` as LoadSir's `LoadService`, and return `getLoadLayout()` in place of the field. This drops the `AdCallbackHub` and internal `LoadService` imports. The reload handler and its id stay as they are.

The same pattern shows up in JCVipFragment, JCStoryFragment, InviteListFragment, IncomeListFragment, OldHomeRecommendFragment and JCPHBCommonFragment, so they all move together. OldHomeRecommendFragment is odd: it returns `.emptyView` where the others return `.loadLayout`. I still need to check what that field actually held, since `getLoadLayout()` may change its root. `LoadSir.getDefault()` only has the app's callbacks if a default was built at app start, and I need to confirm that. Any other `loadService` calls, such as `showCallback` or `showSuccess`, must be checked against the LoadSir API. A test should confirm that each fragment's root view is a LoadLayout containing the content view, and that reload still reaches the handler.